The job tests share one process, and static state from earlier tests leaks into later ones. FileProvider caches the roots of the first data folder it served, even though each test has its own. ServiceFactory keeps the first proxy made for each service, and that proxy holds its handler, so some services can end up pointing at another test's server. LibraryJobsTest and StreamJobsTest each clear some of this state themselves, in different amounts. Every job test should start from a clean process no matter which tests ran before it, so results do not depend on test order.

Right now LibraryJobsTest has its own @Before, forgetEarlierTests, which uses reflection to clear FileProvider's static sCache map and the map inside ServiceFactory's serviceCache. StreamJobsTest has a narrower @Before that clears only the FileProvider cache. Both extend JobTest, whose @Before startServer starts a fresh ApiServer. Any other JobTest subclass gets none of this cleanup. It can pick up stale FileProvider roots pointing into an earlier test's folder, or ServiceFactory proxies bound to an old server, such as the ones OneApiServicesTest creates against a server of its own.

The leak belongs to the shared fixture, not to any one test class, so I'm moving the cleanup into JobTest. I'm making it a private helper that startServer calls before the new ApiServer starts. Calling it explicitly, rather than adding a second @Before in the base class, fixes the order relative to server start, and the helper can't be overridden or forgotten by a subclass. Then I remove both subclass copies, along with their now-unused FileProvider, ServiceFactory and Before imports.

The reflection relies on the private field names sCache, serviceCache and map. If a library update renames any of them, every job test will fail in setup, which is at least loud. Since StreamJobsTest will now also clear the service proxies, I should check it still passes. To test this, run the job test classes in the same process after OneApiServicesTest, in varied orders, and confirm that file sharing and service calls reach the current test's folders and server. A @Synchronized is also being added to CacheHelper.getNetworkCache alongside this, which probably deserves its own look for concurrent reads.